When sample text synthesis fails, the failure toast in the legacy text-to-speech sample is shown from the engine's callback thread. That thread has no looper, so the app can crash instead of showing the message. The failure should be reported to the user without crashing.

Today `onError` in the legacy listener calls `restoreOriginalDefaultVoiceName(utteranceId)`. It then builds and shows a `Toast` directly, then logs the failure with `mLocale`. The engine invokes this listener on its own thread. That thread has no looper, so `Toast.makeText(...).show()` there is probably what goes wrong. The fix is to post only the toast onto the UI thread through `mActivity.runOnUiThread`. The restore call and the `Log.e` stay where they are, because neither needs the main thread and the restore should happen right away.

I could create a `Handler` on the main looper instead. But the listener already holds `mActivity`, and `runOnUiThread` is the simplest route. The non-legacy sample has the same `onError` pattern and needs the same fix. A test should trigger `onError` from a background thread and check that the toast appears and nothing crashes.